When input is piped or redirected into IxAutocal_asc, stdin is only read while bytes happen to be available already. Slow or late-arriving piped data is silently missed. Piped input should be read completely to end of stream. An interactive console should still never block waiting for typing.

Right now getStdinData loops only while System.in.available() reports bytes, reading into a 4096-byte buffer and stopping when read returns less than one. For a pipe whose producer hasn't written yet, or which delivers data in bursts, available() can be zero at the start or mid-stream. The loop then exits early and the tool works on partial or empty input. The doc comment even admits this.

I want to keep the non-blocking behaviour only where it matters, on an interactive terminal. So I check System.console() once. When it is null (piped, redirected, or no terminal), I loop unconditionally and rely on read returning -1 at end of stream, which the existing break already handles. When a console exists I keep the available() guard, so running with no input still yields an empty array. One caveat is that some launchers with no console but an open, never-closed stdin would now block. I also update the comment. A test should feed delayed piped data and confirm all of it is returned.